The render screen does not build cleanly. For batch jobs (type 9 or 13), its list's layout manager is created without a context. The notification-permission request and the "denied forever" check also go through an unclear helper class, `f0.g_2`, instead of the standard AndroidX permission API. I want the screen to build and to behave as before: the batch list displays normally, and permission prompts and the denial check keep working.

In AudioRenderActivity, the batch path (type 9 or 13) hides `singleLayout`, shows `recyclerView` and sets `new LinearLayoutManager()` with no arguments. LinearLayoutManager needs a context, so I pass `this`. The same no-context construction shows up in sibling screens: AudioSpeedRenderActivity, SearchActivity, FolderFragment, AudioListFragment and FolderListFragment's GridLayoutManager. Those get fixed in step, each passing its activity or `this`.

The permission code relies on `f0.g_2.a` to request POST_NOTIFICATIONS with `REQUEST_CODE_NOTIFICATION`. It relies on `f0.g_2.b` inside the loop that sets `deniedForever`. What those helpers do is unclear from the names. I map them to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, which is the standard AndroidX pair for exactly these two steps.

The same call sites exist in VideoConvertAudioExProgressActivity, and the request call also exists in RenderPermissionRunnable. RenderPermissionRunnable uses request code 1000, which has to keep matching the activity's result handling. I fully qualify the names here instead of adding an import, which keeps this file's edit small.

The loop logic stays as it is: it stops at the first permission where the rationale check returns false and sets the flag that the permission guide reads. A test should pin down two things. First, a batch job renders its rows. Second, the denied-forever flag is set exactly when the rationale check returns false.